The remote repository class is missing several operations that the rest of the SDK expects from it. It cannot check a login, fetch a subject's practice exams for a country, load themes, change a learner's grade and country, or validate the session token. OTP verification exists on the class but is not treated as part of the repository contract. These operations should all be available through the repository, and each should report failure as a Result rather than throwing. Until they are, the project probably does not build and these flows cannot work.

Right now `RemoteRepoImpl` ends with a plain `verifyOtp` that is not marked `override`. It wraps `verifyOtpRunAndCatch` and unwraps `data`. The repository interface it implements probably declares `checkLogin`, `getSubjectExams`, `getThemes`, `updateLearner` and `validateToken` as well, and none of these are implemented here. The helpers for most of them already exist in nearby files: `fetchThemesRunAndCatch`, `homeValidateTokenLambda` and `checkLoginRunAndCatch`. The last one is `private`, so it cannot be called from this file. I will make it `internal` instead of copying its logging and error-message handling. I also need imports for the response and body types.

Each override should delegate to what is already there rather than build new request code. `checkLogin` goes through `checkLoginRunAndCatch(true, body)`. `getThemes` uses `fetchThemesRunAndCatch(true)`. `validateToken` passes `forceLogout` through to `homeValidateTokenLambda`. `getSubjectExams` and `updateLearner` have no helper, so they use `runAndCatch` around the api call.

`updateLearner` needs care on two points. First, `api.updateLearner` takes country before grade, while my signature takes `gradeId` before `country`, so the arguments must be swapped at the call. Second, the result pairs "status equals success" with the learner. I use `mapCatching` so that a null `data` becomes a failed Result instead of a crash escaping the call. `verifyOtp` just gains `override`.

Tests should check four things. `updateLearner` must forward country and grade to the right api parameters. A status other than "success" must give `false` with the learner. A null `data` must give a failure. `validateToken` must pass its flag through unchanged.